The look list's view holder assigns findViewById results straight to non-null ImageView and TextView properties. With the lookup probably treated as nullable now, this no longer type-checks cleanly. A missing view should still fail when the holder is created, and the code should say so explicitly.

MyLookViewHolder looks up thumbnailView and nameView once, at construction, and stores them as non-null ImageView and TextView. It relies on Kotlin accepting the findViewById result as non-null. Once that result is probably seen as nullable, the assignment is rejected or flagged. I want the "this layout always has these views" contract to be explicit, so I assert with !! at the lookup. A missing id then throws when the holder is built, not later inside bind. Making the properties nullable would push ?. checks into every use in bind and hide layout mistakes.

The same pattern probably appears in the other adapters and view holders, such as ProductAdapter and ColorAdapter, and they already have matching updates. A test should inflate the look item layout and create the holder without exceptions. It should also bind an item and check that thumbnailView and nameView are the views the layout provides.